When the taxi call screen resets after the user has been away long enough, the "tap_reset" analytics event always reports "/call/destination" as its screen path. It should report the scene the user actually left, so that resets can be attributed to the right screen.

Inside the `j > 0` branch, the code calls `changeScene(SceneType.SCENE_TYPE_DESTINATION)` and only then builds the logger pair with `getScreenPath()`. The path is therefore read after the scene has already been switched. The existing comment says as much: the event always carries the destination path, whatever scene the user left. So the bug is an ordering issue. The path getter reflects the current scene, and we read it one step too late.

The smallest fix is to capture `getScreenPath()` into a local before `changeScene` and pass that local to `get_logger().setValue` with "tap_reset". Moving the whole logging call above `changeScene` would also work. But keeping the emit after the scene change leaves the existing order of side effects alone; only the value read moves earlier. I'll update the comment to match.

If the user was already on the destination scene, the event still says destination, which is correct. A test should put the view model in a non-destination scene, trigger the reset, and assert that the logged pair carries that scene's path with "tap_reset".